The WebDAV backup uploads the app's database with its watch records, but the app's settings never reach the server. Someone restoring from that backup loses their configuration. The backup should also upload the settings, next to the database in the same folder, so a full restore is possible.

Right now BackupTask uploads the database to davPath. It then checks whether davPath+"hawk" exists on the server and deletes it if so, but it never writes anything there. So the settings slot is cleared and left empty, and the toast still reports a finished backup. The settings live in the shared-preferences file that Cache keeps, cache.xml, under the app's data directory. The simplest fix is to sardine.put that file to davPath+"hawk" right after the delete, using the same "UTF-8" content type. That reuses the existing slot name and the existing delete step, and it avoids any new serialisation. Because the put sits inside the same try block, a failure falls through to the existing exception handling.

In the test I'll extend the success case. Besides the database check, it should assert that the server received /dav/TVBox/hawk and that its text contains "webdav_sync". That key is the setting the test itself writes, so its presence shows the real preferences were uploaded. I'll also update the class doc comment to mention settings.